When a subscriber posts a new event on the same thread while handling one, the event being handled stops reaching the remaining subscribers. Every subscriber registered for an event should receive it, whatever earlier handlers post meanwhile, so reentrant posting (for example, reporting an error) is reliable.

The EventBus keeps one subscriber list per thread in the dispatchQueue ThreadLocal and reuses it for every post. The lookup that collects matching subscribers hands that same list back, and dispatch iterates it. When a handler calls post again on that thread, the nested lookup clears and refills the shared list while the outer loop is still walking it. A nested event with no subscribers empties the list, so later subscribers never see the first event. I still reuse the per-thread list for the lookup itself, but return a copy of it for dispatch. This costs one small allocation per post and keeps the outer iteration isolated. I update the field comment to explain why the copy is there.

While I'm in the class, register also looks up subscriptions and adds to the class set outside the write lock. Two concurrent registers for one subscriber can probably each create a set, and one overwrites the other. I move the whole lookup, create and add sequence under the write lock. The test registers two String subscribers that each post an Integer with nothing listening for it. It then asserts that "error" is heard exactly twice.